The "Mine" fragment finds its resume-completeness anchor and its work-dashboard row through hard-coded numeric resource ids. Those numbers can change whenever resources are regenerated, which would quietly hide both features. These lookups should reference stable named resource ids.

In CMineFragment, loadResumeCompleteness calls view.findViewById(2131297192) to get the resume-completeness anchor. The method that handles the dashboard row calls root.findViewById(2131297189). Each call sits behind a null guard that returns early. That means a stale or shifted integer gives no error at all: the anchor or row simply never shows up, and XmfResumeCompleteness.featureOn() is never checked. Literal ids depend on the build's current resource numbering. They also keep anyone reading the code from seeing which view is meant.

My plan is to switch both calls to R.id.resume_completeness_anchor and R.id.row_work_dashboard and keep the null guards, since the fragment view or the layout still might lack the element. The layout has to declare those ids on the right views, and that needs checking. A test should inflate the fragment and confirm both views resolve, with visibility following the feature flag.